In the augment card particle loop, the particle alpha is held in a one-letter variable `a`. Next to `px`, `py`, `color` and `rarity`, its role is not obvious. Give it a descriptive name so the rendering code is easier to read and maintain. Rendering must not change.

Inside the particle loop in AugmentPresentation, each particle's alpha comes from the sine of `progress` times pi, scaled by 180 and cast to int. It is stored in `a` and then shifted into the top byte of the ARGB color passed to `m_280509_`. The DIAMOND rarity uses it a second time for the cross-shaped extra rectangle. A bare `a` next to coordinates and `color` reads poorly, and the shift `a << 24` hides that this is an opacity value.

I will rename it to `particleAlpha` in all three places in this loop. That is more specific than `alpha`, which could be confused with a card-level fade. The expression, the rectangle bounds and the color masking stay exactly the same, so output should be pixel-identical. Other files are probably changing at the same time and still need a look for related naming. A test here would only need to confirm that the code compiles and that the particle colors are unchanged.